Two comments in DetailActivity run past the line width the rest of the file keeps to. One sits inside onRequestPermissionsResult and one is the Javadoc above deleteRingtone. They are hard to read in narrower editors and stand out in review. Rewrap both to the usual width without changing their wording or any code behaviour.

Two comments run too long. The inline comment in onRequestPermissionsResult explains that REQUEST_PERMISSION_READ_WRITE is the code deleteRingtone passes to checkPermission. It also says an empty result array falls through to the canWrite check, and that with no set pending the grant was asked by delete. The Javadoc on deleteRingtone says a false return from checkPermission means the request is still pending and the result arrives in onRequestPermissionsResult. Both are split over two lines, but the first line of each is much longer than the surrounding code, probably past the project's wrap limit.

The fix is only reflowing. I keep every word and break the lines near the limit, so the inline comment takes three lines and the Javadoc keeps its two lines in the same star-prefixed block. I leave the text alone even though it could be tightened. The comments still describe the code correctly, and changing wording in a formatting change would make it harder to review. No logic, request codes or toast calls change, so there is nothing new to test. Building is enough to confirm the comments are still well formed.